The assemble-and-store handler in the MemoryEditor window is hard to follow because its local variables have one-letter names (a, n, p), so the bounds check and the copy into the disassembly buffer take effort to verify. Rename them to descriptive names so the address, the encoded length and the buffer offset read clearly. Behaviour must stay exactly the same.

The handler parses the hex address field into a, assembles the statement into code and stores the byte count in n, then works out p as a minus d.baseAddr. It rejects the result when n is not positive, n exceeds code.length, p is negative, or p plus n runs past d.data.length. Otherwise it copies n bytes into d.data at p, commits that range, logs, and moves the address field forward by n. The logic holds up, but a, n and p say nothing about their roles, and the check against the buffer is exactly where a mix-up between an absolute address and a buffer offset would hide. I'll use addr, length and offset so that difference is visible in the names.

This is purely a rename. I'm not changing the comparisons, the error and info messages, the hex width of 2, or the advance to addr plus length. I'll also leave the shared declaration of addr and length as it is, with offset declared where it is first computed. Every identifier is local to this method, so nothing else needs editing. Because nothing changes, no new test is needed. Existing behaviour to check stays the same: an in-range store updates the data and advances the address, and a store at offset plus length past the end is rejected.